The coroutine continuation classes for our suspend functions, including the one behind MiniappTokenService.refreshToken, subclass the Kotlin runtime's internal continuation base directly. That couples them to an internal runtime class. They should instead share one project-owned continuation base, applied consistently across all of them.

SuspendStateMachine10 currently extends ContinuationImpl from kotlin.coroutines.jvm.internal. Its constructor also takes a ContinuationImpl as the parent continuation and passes it to super. Many sibling classes do the same: EmitContinuation, CollectContinuation42, WrappingContinuation, DelayContinuation2 and others. Each holds its own result and label or state fields and inherits resume plumbing from that internal class. Depending on an internal runtime type across this many files is brittle. I want them all on one shared base, SuspendContinuation67, that the project controls.

In this class the change is small. I swap the superclass, narrow the constructor's continuation parameter to SuspendContinuation67, and drop the now-unused import. Narrowing the parameter means every place that constructs SuspendStateMachine10 has to pass a SuspendContinuation67. So refreshToken's call site probably needs a look. SuspendContinuation67 also has to accept a continuation in its constructor the way the old base did. A test should show that refreshToken still suspends and resumes through each label and returns its token result.